The room's red-packet broadcast banner no longer builds. It refers to the request-parameter class and the JSON object and exception types by names that do not resolve against the HTTP and JSON library the project now uses. Its message callback also no longer matches the listener it is meant to implement. The banner should compile against the same library types as the rest of the app, so that it keeps announcing qualifying red packets from other rooms with no change in behaviour.

This view builds request parameters in loadAmountAlertConfig and reads JSON in onRichMsg through short method names: params.a, resp.d, resp.h and resp.f. Only the type names it imports are wrong. RequestParams from com.b.a.a, and JSONObject and JSONException from org.a, do not match the classes the project compiles against. The rest of the code refers to those classes as D, c and b_2. Their names are unclear, but they are what the other callers use. onRichMsg is an @Override, so its parameter and throws types have to match whatever the listener interface now declares. That interface probably takes c and throws b_2, the same way FamilyRankFragment.onResponse does. A type mismatch there fails the build even if the body is left alone.

The smallest fix is to change the imports and declared types to D, c and b_2 and leave every call as it is. I could instead move the view to the standard org.json classes. That would mean rewriting every h, d and f call as named getters, and the signature would still clash with the listener, so I am not doing it. Java has no type aliases, so a thin wrapper named JSONObject would only add an extra layer. Behaviour has to stay exactly the same. The packetRichMsg check with code 200, the currency threshold and the "hongbao_view_amount_alert" key all stay as they are. SettingActivity and several response handlers need the same rename, and other callers probably still need a look. A test should check that the view compiles and still overrides the listener, and that a qualifying packetRichMsg still shows the nickname banner.